The 配对成功 (match success) page now has its own activity and view contract. RecommendMatchedModel, the model behind it, no longer fits the cache paths and question request it depends on. The page must read and write the user's own last questions and the match greetings in the right cache files. A cached list that contains empty (null) entries must not crash the page or show a blank question or greeting. The "talk for quest" action must send the correct question request for the current match, so the male-quest flow works from the new page.

Today the model takes its file locations from the media manager through `lastQuestionsPath` and `helloWordsPath`. `lastQuestionFile`, `getLastQuestions`, `getMatchHelloWord`, the async greeting write and `updateLastQuestions` all use them. The paths this page should use are `myLastQuestionsPath` for the current user's own questions and `matchHelloWordsPath` for match greetings. Every read and every write has to switch together. If even one keeps the old name, the `exists()` check, the read and the write could point at different files. The greeting would then never load back, or the keep and clear flags would be judged against the wrong list.

`JsonCacheStore.readList` probably gives back a list whose elements can be null. The model stores the result as `List<String>` and later picks entries at random or shows the last one. A null entry would surface as a blank greeting or question, or throw later. I filter nulls right at the read in `getLastQuestions` and in the hello-word loader, so the cached `lastQuestions` and `fileHelloWords` only ever hold real strings. An empty result after filtering should still behave as "no data". The existing fallbacks after the read stay as they are, and a missing file or a read exception still ends in null as before.

In `updateLastQuestions` I leave the old list unfiltered and type it `List<String?>?`. The `questionList != oldQuests` check then sees a file that contains nulls as different from the new list. Such a file takes the "changed" branch, and the list is rewritten clean instead of only setting the keep flag. The IOException behaviour stays: the flags are untouched, but the list is still written.

`talkForQuest` currently calls `submitTalk` on `SetQuestionRequest` with the match `sid`. The call for this flow is `submitCancel` with the same `sid` and listener. Next to the function's name that choice looks unclear, so I still need to confirm with the request class and the server endpoint that this is the intended meaning. The presenter and the new activity reach it through `startTalkForQuest`. Tests should pin down several things. A cached file with null entries yields only non-null questions and greetings. A list identical to the stored one only sets the keep flag, while a changed one, or one read back with nulls, clears both. A new greeting written through `matchHelloWordsPath` loads again in a fresh model. `talkForQuest` sends the `sid` of the current `RecommendMatchBean`.